In the German resource bundle for the mail portlet, the save button still points at the English image, so German users see an English "Save" graphic next to German text. The German locale should show the German save-button image, which matches the German alt text "Speichern".

GWMailRsrc_de overrides GWMailRsrc with German strings, and almost every entry is already translated. The STYLE_RES_SAVEBUTTON entry is the exception. It still names "btnsave_en.gif", probably copied over from the base bundle, while the alt text next to it, STYLE_RES_SAVEBUTTONALTTEXT, reads "Speichern". The image and its alt text therefore disagree for German users. The fix is to point the German entry at "btnsave_de.gif", which follows the same locale-suffix pattern as the English file name.

I keep this to the one entry. I don't drop the key so it falls back to the base bundle, because that fallback would likely just return the English image again. Two things still need a look. First, a btnsave_de.gif asset has to actually exist wherever the portlet loads its images, or the button will render as a broken image. Second, the other locale bundles may have the same copied value. A simple test would load the bundle with Locale.GERMAN and assert that STYLE_RES_SAVEBUTTON resolves to "btnsave_de.gif".